The chat span utility turns HTML in chat messages and button labels into styled text through a project-local `html.HtmlUtils` helper. We want the standard AndroidX compatibility HTML parser used here instead, so chat rendering no longer depends on that in-house helper. Button text and message text should render the same styled output as they do today.

PbChatSpanUtil calls `HtmlUtils.fromHtml(..., 0)` in three places. One is for button text when no explicit color span is applied. The other two are for the plain-text segment before each image placeholder that the regex matcher finds and for the text after the last one, and those results are appended to the result builder. `HtmlCompat.fromHtml(String, int)` from androidx.core.text takes the same argument shape and returns a Spanned. So the fix is to swap the import and the three call sites and leave the surrounding logic alone: the substring bounds, the `TextUtils.isEmpty` guards and the color-span branch.

Flag 0 in HtmlCompat is `FROM_HTML_MODE_LEGACY`. I probably need to check that the old helper treated 0 the same way, because paragraph spacing around block tags could otherwise shift. The module also needs the androidx.core dependency, which probably needs a look in the build file. Other users of `html.HtmlUtils` elsewhere may need the same migration before the helper can go. A test should check that bold and color tags in button text and around image placeholders still produce the expected spans, and that text with no placeholders renders unchanged.